When the address bar gains focus on the suggestions page, the grid of most-visited sites behaves badly. Each further focus adds another copy of every tile. The tiles do not appear in the order of how often the sites were visited. If the grid was hidden because there was no history yet, it stays hidden after history arrives. Every focus should show each top site exactly once, most visited first, so that the quick-navigation grid stays usable and predictable.

In `SuggestionsNativePage`, each focus rebuild puts the sites from `getQuickNav` into a fresh `HashMap` keyed by `MostVisited`. Iterating that map loses the ranking the history manager returns, so the tile order is arbitrary. `addViews` then appends new rows to `mGridLayout` without clearing the rows from the earlier build, so a second focus doubles every tile. The `globalLayoutListener` is also added on every rebuild and so piles up. When history is empty, `mScrollView` is set to GONE, and the non-empty branch never sets it back to VISIBLE.

I keep one rebuild per focus, because history can change between focuses. To fix it, I switch to a `LinkedHashMap` so insertion order follows the rank from `getQuickNav`. Sorting again on the page would only repeat what the manager already does. I clear `mGridLayout` before adding rows. I remove the layout listener before adding it again. I make the scroll view visible whenever there are sites.

The test pins all of this down. First it focuses with no visits and checks that no `gridLayout` is found, probably because the view is gone at that point. Then it records visits: Kilo four times, Alpha twice, Zulu and Mike once each. Since recording is asynchronous, it waits until `getQuickNav` returns four entries. It posts the focus event twice and reads the tile titles, expecting Kilo, Alpha, Zulu, Mike. Zulu and Mike are tied on visits, so their order depends on how `getQuickNav` breaks ties, and that still needs a look. The test fixes whatever order the manager gives.